When a user drags the snapping list and lifts their finger over an item other than the snapped one, that item is treated as tapped. A scroll gesture should only scroll. It should not also jump to or select whatever item sits under the finger at release.

The item touch listener in SnapScrollListener intercepts every ACTION_UP. It finds the child under the touch point with findChildViewUnder and takes its adapter position. If that position is valid and differs from snapPosition, it goes on to handle the release as a tap on that item. Nothing checks whether the gesture was a drag. So the end of an ordinary swipe counts as a tap on whichever item happens to be under the finger.

The smallest fix uses the RecyclerView's own state. At ACTION_UP, rv.scrollState is still SCROLL_STATE_DRAGGING if the user was dragging, so I can return false early in that case, next to the action check. I prefer this to tracking down-coordinates and touch slop by hand, because RecyclerView already made that decision. A fling or settle that starts after the release happens later, so a drag release is still seen as dragging at that moment, and a plain tap still goes through. A test should cover both: a drag that ends over another item must not trigger tap handling, and a simple tap on a non-snapped item still must.